FlagsContext is hard to read and hard to use. It extends a base type called a11, and its accessors are named a() and b(). Its overrides field has the type x21<a21<mz0>>, and nothing in that type says what it holds. Tests have to build empty anonymous subclasses just to get an overrides value. I want the context and its hermetic file overrides to carry meaningful names and standard Guava types: a supplier of an optional overrides value. Equality and hashing should behave exactly as they do now. Then callers and tests can understand and build these objects without guessing.

FlagsContext is a small value class. It holds a non-null Context, checked with Objects.requireNonNull, and a nullable overrides holder of type x21<a21<mz0>>. It implements a11's a() and b() by returning these two fields. equals accepts any a11. It compares the contexts, then compares the overrides null-safely. hashCode XORs the context hash, mixed with the constants 0xf4243 and 1000003, with the overrides hash, or 0 when the overrides are null. The logic is fine. The names and types are the problem: the shape reads as a lazy holder of an optional value, but none of the names say so.

My plan is to give the class an abstract base, AbstractFlagsContext, with context() and hermeticFileOverrides() accessors. The overrides type becomes Guava's Supplier<Optional<HermeticFileOverrides>>, and HermeticFileOverrides is a new interface for the overrides themselves. I prefer Guava's Supplier and Optional to adding more custom wrapper types. Tests can then build a value with Suppliers.ofInstance(Optional.absent()) instead of writing an empty anonymous class. I'll keep the field names, the null-check message, the nullable overrides, and the exact hash arithmetic, so equality and hashing don't change. Like before, equals accepts any instance of the base type, not only FlagsContext.

Other callers of a11, a(), b(), x21, a21 and mz0 probably exist across the project. Each one still needs a look and an update so that it compiles against the new names. The test should confirm that two contexts with null overrides are equal and have equal hashes. It should also check that adding a supplier makes the objects unequal, and that the same supplier instance gives equality. Supplier equality here is identity unless the supplier defines it otherwise, so the test should reuse one instance.